Compose state holders are typed under several unclear names across the player code: xy1, r82, StateCell. Fields and parameters such as the artist page's sortOrder therefore don't say what they are. Use one readable mutable-state type everywhere, so readers can follow which values are observable state.

ArtistDetailContent keeps its sortOrder as an xy1 and takes one in its constructor. The same value flows into AlbumDetailContent.page, SongListContent and LibraryRows.header/tracks. Those callers only call getValue and setValue on it, which is exactly the mutable-state contract. The opaque type name hides that. r82 in cc3 and StateHolder, and StateCell in ComposeViewHost, are the same idea under different names. I'll retype all of them as MutableState rather than adding wrappers or adapters. A wrapper would leave two names for one concept, while a straight retype keeps every call site behaving as it does now.

The rename has to be consistent across every consumer. That includes the toggles (TapAction, DragClickAction, DarkThemeAction, StateAction, db), the casts in n and ArtworkImage, and navigateTo's parameters. Otherwise constructors won't match. Callers that build ArtistDetailContent still need a look. Nothing should change at runtime, so a test only needs to confirm that sorting from the header still cycles the order on the artist page.